The message-delete entry point in the message info view model takes a boolean named as if it meant "is inbox", but the value it forwards to the delete request appears to mean vital signs. The name misleads callers and reviewers, and should say what the flag actually means.

Today deleteApi takes a flag called isInbox and passes it straight through as the second argument to postDeleteMessage. The other inputs are the Ask Doctor check on FDBACKTYP, the ID chosen by comparing type against OUT_BOX_TYPE, and the verification codes. Inbox versus outbox is already decided by that type comparison, so a separate "inbox" flag is probably not what the repository expects in that position. It most likely marks vital-signs messages. I still need to confirm this against the repository's parameter name. The plan is a pure rename to isVitalSigns. Argument order, the loading state, and how the request is built all stay the same.

I also want to check every caller, including the delete dialog in MessageInfoFragment. Its locals I am renaming to confirmTextView and cancelTextView. I need to be sure each caller passes the vital-signs meaning and not an inbox check. A test should pin that postDeleteMessage receives the caller's flag unchanged in the second position.